The NFCActivity test that reads a chip through the enrollment flow drives the reader activity by hand. It delivers the discovered tag itself and then runs an ad-hoc loop that idles the main looper and sleeps until the activity finishes. That logic is fragile and differs from how the other chip tests run. I want this test to use the shared chip-reading test helper, so every test waits for the read in the same way and the test stays short and readable.

Right now the test builds NFCActivity from the enrollment intent and calls newIntent with ChipTags.discovered(ChipTags.tag(card)). It then loops up to 400 times. Each pass checks isFinishing, idles the main looper for 100 ms and sleeps 25 ms, and one last idle follows the loop. Nothing in it fails when the cap runs out, so a slow read just falls through to the assertions with a confusing resultCode. The test already imports ReaderRun for sessionInfo. That makes a helper there the natural place for the "deliver a tag and wait until the activity finishes" step, instead of keeping a copy of it inside this test.

I'll replace the block with ReaderRun.hold, which takes the set-up controller and the raw tag and gives the controller back, so reader.get() still works for the resultCode check. The hold helper is probably new or being extended, and it should wrap the tag in a discovered intent itself. I still need to check how it does that. Once the loop is gone, the Looper and Duration imports have no use left. The hold helper should keep the final idle so queued results are delivered, and it should fail clearly if the activity never finishes. The test still checks for RESULT_OK and the session info body.